Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, fail on timeout" helper, and some also copy a "wait for the next started activity" helper. The copies can drift apart. I want one shared version, used by all of them.

SearchTest has a private waitFor. By default it loops for up to 20 seconds. Each pass idles the main looper and checks done(), sleeping 20 ms between passes, and it fails with "timed out" when time runs out. BrowseTest, EngagementTest and AccountTest each have an almost identical copy. Each also has a waitForStarted, but their signatures differ: one takes a required activity, one an optional activity, and one takes no arguments and reads only the application's nextStartedActivity. AppStart already has idleUntil, which loops in the same way and returns false on timeout. So the shared waitFor can simply check its result, and I avoid a fourth copy of the loop.

I'll add waitFor and waitForStarted(activity: Activity? = null) to the AppStart object. waitForStarted gets the application through RuntimeEnvironment, and its nullable default covers all three old call shapes. SearchTest then drops its copy and imports AppStart.waitFor. The other three test classes need the same edit. Now-unused imports such as Looper or shadowOf probably need a look. A quick check is that the existing tests still pass and that a timeout still fails with "timed out".